On a topic's detail page, when a signed-in user taps collect (or uncollect) and the server turns the request down, the bottom bar can end up showing a state the server does not hold, for example a post that looks collected but isn't. After any refused request, the collect flag and icon should match what the server holds, so users aren't misled about what they saved.

In TopicDetailBottomLayout, both failure callbacks, for collect and for uncollect, only re-enable the view and show the server's message in a toast. They never touch `collected` or the icon. The wrong state that users see after a refusal probably comes from the click path changing the state before the request resolves. I still need to confirm that. I'll set the state explicitly in each `onFailed`. A failed uncollect leaves the post collected, so `collected = true` and `updateCollectIcon(true)`. A failed collect leaves it uncollected, so false for both. Writing fixed values is less fragile than inverting the current flag, which could land wrong if the flag was never flipped. It is also lighter than re-fetching the post after every failure.

For the test, I log in and open TopicDetailActivity with post id "1". I wait for `detail.post`, then click `collectLayout`. The test server serves no collect endpoint, so the request fails. I wait until the layout is enabled again, which marks that the failure has been handled. Then I assert that `collected` is false and that the icon was created from `ic_news_collect`. Last, I log out so later tests start clean.